The coroutine classes in the app, such as VideoThumbnailLoader, type their continuation parameters and return values with an unclear name, h7.c_2, rather than the standard Kotlin Continuation. That makes the code hard to read and to check against the usual coroutine contract. The wanted outcome is that every constructor, o method and j cast here use kotlin.coroutines.Continuation, with behaviour unchanged.

VideoThumbnailLoader extends j7.i_2 and implements Function2. Its constructor takes a Context, a URI string and a position in seconds, plus a continuation typed as h7.c_2, and passes that continuation to super(2, continuation). The j method casts its second argument to h7.c_2, calls o to get a fresh loader and runs q with Unit.INSTANCE. The o method returns h7.c_2 and builds a new VideoThumbnailLoader from the stored context, uriString and positionSeconds. I want all three of those spots typed as kotlin.coroutines.Continuation, with the import added. Names and logic stay as they are.

This only works if j7.i_2's constructor and its abstract o accept and return Continuation. Otherwise the override will not compile, so the base class probably has to change in the same sweep. I'm keeping the sweep uniform rather than adding adapters. VoskRecognitionTask, MediaTask, ClipExportCoroutine and the pointer handlers get the same retyping, and the other users of h7.c_2 still need a look. A test should check that j still returns q's result from a fresh instance and that o keeps the context, URI and position.